In AddonConfigListener, the click handler that opens an installed addon's configuration activity builds its launch intent in a local named `it2`. The name says nothing about what it holds. It should get a descriptive name that matches the other listeners and fragments, with no change in behaviour.

When the addon is non-null, installed, and has a configActivity, the handler creates an Intent and points it at addon.packageName and addon.configActivity. It sets FLAG_ACTIVITY_NEW_TASK and passes the intent to fragment.startActivity. ActivityNotFoundException is caught and ignored. The only problem is the local's name: `it2` reads like a leftover from some generator or a second copy, and it hides the fact that this is the launch intent. The other listeners I'm cleaning up in this pass, such as AddonClickListener, already use `intent` for the same purpose, so I'll use that here as well.

This is a rename only. The condition, the flag, the try/catch and the startActivity call all stay exactly as they are, so nothing new needs to be tested. The existing tests only need to confirm two things: the config activity still launches in its own task, and a missing activity still does nothing. Nothing outside this method refers to the local, so nothing else needs to change.